The dice-roll screen that decides the player order before a single game is not usable. Its views are never tied to their layout ids. Several calls to the list adapter, the Lottie arrow and start animations, and the horizontal profile list go through names and a constructor that the real libraries do not offer.

The screen's buttons also do nothing. Back should leave the screen the same way the system back does. Tapping the dice should roll only when it is the local user's turn. Play should close the screen and start the game in the rolled order, with each player's marker showing their picture and the first player holding the turn.

Right now every @BindView in RollDicesFragment has no id, so ButterKnife has nothing to look up. The fields accept_arrows, back, category, decline_arrows, dice_container, info, play_container, profiles, start and title need their R.id values, matching the field names.

The library calls are just as unclear. After the player list is cleared, the adapter is refreshed through adapter.a.a(). The arrows are stopped with c() and started with h(). The layout manager is built as new LinearLayoutManager(0, false), which has no context. I am mapping these to the public names: notifyDataSetChanged, cancelAnimation, playAnimation, and the three-argument LinearLayoutManager with getActivity() and LinearLayoutManager.HORIZONTAL. The existing comment about 0 meaning horizontal still holds, because HORIZONTAL is that value. The neighbouring TournamentFragment makes the same kind of move to cancelAnimation, LinearSmoothScroller and ContextCompat.getDrawable, so this keeps the two screens consistent.

The missing behaviour is the click handling. I am adding one public method per clickable id: back, dice_container, container and play. This keeps them in step with the layout ids the binder wires by name.

Back simply calls activity.onBackPressed(). MainActivity already plays the click and leaves the dice screen together with the tournament under it, so duplicating that exit logic here would only let the two paths drift apart.

dice_container calls rollDice() only when isMyTurn is set. Rolls for the other players already start by themselves in updateTurn, so a tap from the local user must not trigger an extra spin for someone else. container is intentionally empty so that taps on the overlay are consumed and do not fall through to the board.

play is the substantial part. It plays the click sound and pops the back stack to close the dice screen. It then reads the players that were stored on tournamentFragment.tournament; by this point sortPlayers has put the highest dice first, and updatePlayers handed that order to setPlayers. For each player at index i it does three things, and after the loop it pushes the list into the tournament's playerAdapter:
- sets starting to i + 1
- places them at the tournament's startX and startY
- gives the turn only to index 0

Next, each player's marker picture is loaded into profilePlayer, profilePlayerTwo, profilePlayerThree or profilePlayerFour, chosen by getPositionStarting. Finally it calls refreshStartingPositions(false) and showTurn(0, true).

There are a few edge cases. Only starting positions 1 to 4 map to a marker, so a fifth player would get no picture; the game probably never has more than four, but I want to confirm that. I am assuming getPositionStarting reflects the value set by setStarting, and that needs checking in Player. If play runs before the order is decided, the list is whatever updatePlayers last stored. The play button is probably only visible once the roll finishes, but I should verify that in the flow that reveals playContainer.

Other places still need a look. The binding class for this fragment has to use the new ids and attach these click handlers. TournamentFragment must expose startX, startY, playerAdapter, the four profile image views, loadProfileImage, refreshStartingPositions and showTurn with matching signatures.

A test should pin down several things:
- After play with two, three and four players, starting slots are 1..n in list order.
- Only the first player has the turn.
- Every player sits at startX and startY.
- Each player's picture lands in the matching marker view.
- dice_container does nothing when isMyTurn is false and rolls when it is true.
- The profiles list lays out horizontally.